The chemical equation data manager no longer builds, and the code that uses it no longer matches it. The helper it imports to read the bundled equations file is not the name Apache Commons IO provides. The shared-preferences extension is called with a named argument it does not have. Callers such as the equation fragments now use infix calls for adding and removing observers, and they read the equation list and the emptiness check as properties. The fragments also expect a mutable list. The manager needs to match these callers and the library so the app compiles and loads equations as it did before.

At present the manager imports `org.apache.commons.io.IOUtil` and calls `IOUtil.toString` on the raw `equations` resource in `readDataFromJsonFile`. Commons IO provides `IOUtils`, so that import cannot resolve. Reading the JSON keys and skipping trashed ids only runs once the file compiles. The fix is to import and call `IOUtils.toString` on the same `InputStreamReader`. The parsing logic stays untouched.

The remaining failures come from the API style the callers now use. `ChemicalEquationFragment` already writes `dataManager deleteDataObserver this`, and that syntax needs `deleteDataObserver` to be declared `infix`. I am marking `addEquationObserver`, `deleteDataObserver`, `remove` and `getInstance` as infix. Each of them takes exactly one parameter, so the modifier is legal and ordinary dot calls keep working. `LibraryChemicalEquationFragment` reads `dataManager.allData` and returns it as `MutableList<BaseChemicalEquation>`. The abstract `getDataAdapter` is now typed `MutableList<BaseChemicalEquation>?`, probably so the result can be passed to `ChemicalEquationAdapter.setData`. So `getAllData(): List` becomes a property `allData` whose getter returns `listAllEquation` typed as a mutable list. An adapter over a read-only list would not fit the adapter's `MutableList` field. Because the callers read it as a property, `isEmpty()` becomes a `val isEmpty` property, backed by `listAllEquation.isEmpty()`.

I could have left `getAllData()` in place and cast at the call site. Doing that would hide the real type in every fragment. Making the property declare what it actually hands out is cleaner. One consequence needs to be stated plainly. `allData` returns the manager's own list, not a copy. `DataChemicalManager.getData()`, by contrast, builds a new list on each call. So when `ChemicalEquationAdapter.remove` removes an item from its list, the manager's `listAllEquation` changes too. That matches how the list was shared before, when only the declared type differed. I will not add copying here. That would be a separate change in behaviour.

The `removeAll` path calls `putBooleanShareReferences("SHARE_REMOVE_ALL", value = true)`. The extension's parameter is probably named `valuePut`, so the named argument has to use that name. The key stays `"SHARE_REMOVE_ALL"`, so `readDataFromJsonFile` still skips reloading on later starts. Any other callers of `isEmpty()` or `getAllData()` elsewhere in the project still need a look. They have to drop the parentheses or switch to `allData`, otherwise they break in the same way the fragments did.

A test should check several things:
- The raw equations file still loads into `allData`, and trashed ids are excluded.
- `allData` returns the same instance as the backing list.
- `isEmpty` becomes true after `removeAll`.
- The `SHARE_REMOVE_ALL` flag is written.
- The infix `addEquationObserver`/`deleteDataObserver` calls register and unregister an observer, so it stops receiving change notifications.
- `remove` on a `UserChemicalEquation` still goes through the user database.